Each power test class repeats the same setup and helpers: resetting the player, clearing mobs, picking a character, cycling abilities, using a move. Consolidate these into shared test helpers so the suites read as short plays. Also take the dodge-window check out of the protection tests.

NightmarePowersTest and DarkLordPowersTest each carry their own copy of the same steps: closing the screen, setting survival mode, resetting the form, clearing non-player entities, moving to fresh ground, and driving the character wheel, and AwakeningTest repeats all but the move to fresh ground. The two power classes also define their own clearMobs, use and cycle/next. Selecting an ability by scrolling relies on the order of earlier steps, so I'd rather jump straight to a slot with select(n). I'm moving these helpers into PlayTest (startAs, select, use, hold, clearMobs, mortal, freshGround, become, hud) so the test bodies keep only their assertions.

In ProtectionTest, aDodgeWindowSparesMortalsAndPowersButEnds exercises Dash.grantDodge, and the form switch to DARK_LORD there is incidental setup. I'm dropping it from this class. Its checks are that a mortal hit and a power hit miss during the roll, and that power hits land again after the window, four ticks later. They probably belong with the other dash tests, and I still need to confirm they are covered there. It also cleaned up after itself by resetting the form and discarding the joined player, and any new home for the test must keep that cleanup. The remaining protection tests need to keep passing unchanged.